The Publications servlet misbehaves on bad or unusual input. An unrecognised operationName makes the request blow up instead of returning the usual "unknown operation" error result. Gzip-compressed responses encode the text with the platform default charset instead of UTF-8, so non-ASCII content can arrive garbled. elementSetValue fails on element or paragraph IDs that Integer.parseInt cannot handle. The servlet should fail gracefully with a proper error result and always send UTF-8.

Right now doGet calls operations.valueOf(operationName) directly in the switch. valueOf throws IllegalArgumentException for any name that is not an enum constant, so a typo or an unsupported operation escapes the servlet rather than producing the error Result built from the prepared "unknown operation" message. I am resolving the enum first inside a try/catch. On failure I set res = new Result(result, -1), the same result the default branch produces, and I run the switch only when the operation resolved. Mapping unknown names to the default case inside the switch is not possible, because valueOf throws before the switch runs. The sibling servlets (ImportModule, ToDo) get the same treatment so they all behave alike.

The gzip branch calls result.getBytes() with no charset, so output depends on the JVM default. Passing StandardCharsets.UTF_8 makes compressed output match what clients expect. elementSetValue parses elementID and paragraph with Integer.parseInt, which throws on null or malformed values. I am switching to ParamUtils.parseInt(..., false). I still need to check what that helper returns for null or non-numeric input and how element.setValue handles that value.

Tests should cover three things. An unknown operationName returns the error result, not a server error. A gzip response containing non-ASCII characters decodes correctly as UTF-8. elementSetValue with a missing or bad paragraph no longer throws NumberFormatException.